The view binding for fragment_address_manage_customers implements a ViewBinding interface imported from a bare viewbinding package rather than the AndroidX one. Its progress bar field is also named progressBar instead of following the view ID progress. It should match standard AndroidX view binding so callers compile and can use the expected names.

FragmentAddressManageCustomersBinding implements ViewBinding, but the import points at viewbinding.ViewBinding, which is not the AndroidX type. Code that expects androidx.viewbinding.ViewBinding probably will not accept it. Another binding in the project has the same kind of wrong import (binding.ViewBinding), so I am switching both to androidx.viewbinding.ViewBinding. The remaining bindings still need a check for the same issue. The field javadoc already says the ProgressBar has view ID progress, and view binding names fields after the ID. So I am renaming the public field progressBar to progress. The constructor parameter stays progressBar and is assigned to the renamed field.

Renaming a public field breaks callers. Any fragment or other code that reads binding.progressBar has to switch to binding.progress, and I need to search the project for those uses. A test should inflate or bind the layout, then check that progress is the ProgressBar with ID progress and that the binding is assignable to the AndroidX ViewBinding interface.